The filter screen recognises the customer picker's result only through a hard-coded request code of 273. If the code used to open the picker ever changes, the chosen customers silently stop being applied to the filter. The handling should follow the shared definition of that request code.

Right now `onActivityResult` in `BeginFilterActivity` switches on `requestCode`. The `case 273` branch takes `BACK_CUSTOMER_NAMES` as the display value of the row at `EXTRA_REQUEST_POSITION`, and the matching ids go into `column_unit_key`. The bare 273 says nothing about where it comes from. The edit screen, `TransactionSheetFormEditActivity`, already defines `ITEM_COUSTOMER_MULTIS` for the multi-customer picker, so I'll import it and use it as the case label. I won't add a second local constant, which would just duplicate the number.

I still need to confirm two things. `ITEM_COUSTOMER_MULTIS` must equal 273, and it must be a `static final int` compile-time constant, or it can't be a switch label. Its misspelling stays, because renaming it would touch the other class. I should also check where this screen launches the picker. If that call still passes a literal, it should use the same constant. A test should open the picker from a filter row, return names and ids, and check that the right row gets both.